The cart checkout test does not check how the "not sent" choice for the third item kind first appears. It should confirm that this choice starts in the marked state when the form opens, so that a regression in the initial shipping selection display is caught.

Right now the cart checkout test opens the form. It checks that the RecyclerViews for the item kinds each hold one entry and that the shipping price reads "¥ 34300.00". Then it moves on to tapping the coupon row. Nothing checks the initial state of the send/not-send choice for the third kind, the ImageView iv_cartorder_fahuofalsetype3. That default could change without any test failing.

I'll add the check right after the price check, before any clicks. That way it captures the state as first rendered. To test the image, I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId with the resource the marked state is expected to use, R.drawable.select_orderoff. I still need to confirm in the layout or adapter that this is the right resource for a selected not-sent choice. Comparing the resource id is more direct than checking visibility or tags. It needs two new imports, the static shadowOf and ImageView. No production code changes.